The gift view fade helpers, showWithFade and hideWithFade, animate through an in-house helper, app.anim.ViewAnimations. Related code is moving off in-house utility wrappers onto the AndroidX and library APIs they duplicate. These helpers should use the standard AndroidX animation entry point. Fade behaviour must not change.

Right now showWithFade makes the view VISIBLE. Both helpers return early if alpha is already at the target value, clear any running animation, and then start an alpha animation over 666 ms through ViewAnimations.animate(this). The calls I chain on it are alpha, setDuration and start, which match the ViewPropertyAnimatorCompat API. So androidx.core.view.ViewCompat.animate can replace it call for call. This fits the same cleanup going on elsewhere: LocaleUtils is becoming TextUtilsCompat, the util TimeUtils is becoming the blankj one, and H5WebView is becoming a plain WebView. I'll keep the early returns, clearAnimation, the target alphas and the 666 ms duration exactly as they are.

Only the import and the two call sites change. After this, ViewAnimations may have no other callers. That still needs a look before anyone removes it. A test should check that showWithFade ends at VISIBLE with alpha 1, that hideWithFade ends at alpha 0, and that no animation starts when alpha is already at its target.